The class that disconnects the VPN still logs through the old in-house logger, and its gateway refresh call no longer matches the repository's current parameter name. It should use the same logging and repository call as the rest of the app, so it builds and behaves consistently.

Today `updateApiGateways` starts a coroutine on `applicationScope` and calls `repository.getAndSaveDynamicBaseUrl(isForceUpdate = true)`. Any exception is caught, tagged with `DordaRixFirebaseMessagingService.TAG`, and reported through `logging.Logger`. The rest of the app, including the messaging service that owns this controller and the TV screens, is moving to Timber from that logger, or in `TvActivity` from `library.registry.Logger`. The repository's refresh flag also now appears to be named `getIp`, so the named argument has to follow it. I still need to confirm that `getIp = true` keeps the forced-refresh meaning the old name had.

I am keeping the existing pattern of calling `tag` and then the log call, now `Timber.tag` followed by `Timber.e(e, …)`. The message stays the same. This works because Timber applies a tag only to the next log call on the same thread. There is no suspension point between the two calls inside the catch block, so the tag cannot be lost. The try/catch and the launch stay exactly as they are.

A test should check two things. First, that `getAndSaveDynamicBaseUrl` is called with `getIp = true`. Second, that when the repository throws, the exception is swallowed and logged, not propagated.